The rental day picker has no test for one behaviour that the booking flow relies on. A customer picks a pick-up day and a return day, then goes back and picks an earlier pick-up day. If an unrentable day now falls between the new pick-up day and the old return day, the old return day has to be dropped. Otherwise the booking could span a day the car cannot be rented. I want a regression test that pins this down, so later changes to the date picker cannot quietly bring back a rental period that crosses a blocked day.

RentCarDaySelectActivity takes the unrentable days as a string list under the NORENTTIME extra and exposes its DatePicker as the datapicker field. The picker hands the chosen days back through getData into a SaveBean, with keep_firstTime as the pick-up day and keep_secondTime as the return day. Day keys follow a "yyyy-M-d" pattern, meaning the month is one-based and nothing is zero-padded. The test's key helper has to produce exactly that form, or comparisons against the bean and the noRent list would fail for the wrong reason. Only a test changes here, so the clearing behaviour is probably already in the picker. I'm locking it in, not fixing it.

The scenario I want is concrete. Mark the day two days from today as unrentable. Pick day +3 as pick-up and day +5 as return, a span that is clean on its own. Check that the return day is +5 before going further, so the final assertion proves something changed. Then click rl_take_time, which probably puts the picker back into pick-up selection; that is worth a look in the activity. Pick day +1. The span +1 to +5 now crosses +2, so keep_firstTime should be +1's key and keep_secondTime should be the empty string. An assertion on the empty string, not on null, matches what the bean presumably holds once cleared. I'll confirm that against SaveBean's defaults.

Driving the calendar grid with real touches would mean finding the cell views for specific dates across month pages, which is brittle. Instead I call the picker's private onDayClick through ReflectionHelpers with a Calendar. It is the same entry point a tap ends in, and the test stays independent of the grid layout. The cost is that a rename of onDayClick breaks the test, which I accept.

Dates are relative to today, so the test works on any run date. The inDays helper adds days through Calendar, which carries over month and year ends correctly, and then resets the time to midnight with zero milliseconds. The picker probably compares Calendars or derives keys from them, and a stray time of day could make an equality check miss. Even when +1 to +5 straddles a month change, the keys stay right because they come from the same normalized Calendar.

Nothing else needs to change apart from the imports for SaveBean, DatePicker, RentCarDaySelectActivity, ReflectionHelpers, ArrayList and Calendar. The test starts the screen through AppRunner.start and lets it settle with AppRunner.idle(0), like the other tests in this class. The assertions pin three things: the initial return day is kept, the new earlier pick-up day is accepted, and the return day is cleared because the new span would include the unrentable day.